The authenticator tab offers a "select" item in the tabs' menu, but tapping it does nothing. Users have no obvious way to enter multi-select mode to pick entries for editing or deleting. Tapping it should open the selection mode with nothing chosen yet.

ItemSelector is the authenticator list fragment, and it already implements ActionMode.Callback. It keeps an actionMode field, so selection mode is driven from here. Right now the fragment never registers for options menus, so the menu item with id action_auth_edit never reaches it. I'll call setHasOptionsMenu(true) in onCreate and handle that id in onOptionsItemSelected. Any other id goes to super so the other tabs' menu handling is untouched. For this id I call getActivity().startActionMode(this), which starts with no items ticked.

There are two edge cases. If the fragment is detached, getActivity() can be null. If a mode is already running, a second tap must not start another, so I guard on actionMode == null. Either way I still return true because the item is consumed. Whether the menu resource actually contains action_auth_edit, and whether the activity inflates it, still needs a look. A test should check that tapping starts exactly one action mode with zero selections and that repeat taps don't stack.